The route detail response listener reaches into RouteDetailActivity through opaque helpers named like access$2500, access$2700 and access$2800. Nobody can tell which error each one reports. The error paths should call clearly named activity methods so the listener is readable and safe to maintain.

Right now the listener handles failures by calling numbered static helpers on RouteDetailActivity. It calls access$2500 when the response body is the empty string, and also when message.what is -5, which the comment marks as a server connection failure. It calls access$2700 for -6 and access$2800 for -4, which the comment marks as a request timeout. Those names say nothing, so a reader can't check that each branch shows the right error.

I'll give the activity helpers names that describe them: showRequestErrorAndDismiss, showErrorCodeAndDismiss and showResponseErrorAndDismiss. The listener will call those directly. The mapping of conditions to helpers stays the same. This is a rename and nothing more. RouteDetailActivity has to declare these static methods with an activity parameter, and any other callers of the old access$ names need updating too, which I still need to check. A test should confirm that an empty body and the codes -5, -6 and -4 each reach the same dialog-and-dismiss behavior as before.